The session object's login and credential checks are plain state queries but are called like methods (isLoggedIn(), hasPinOrMacAddress()). I want them read as Kotlin properties so they read like the session's other fields. Call sites in AppServices must keep working with the same behaviour.

In AppServices, settings-change handling resets profile state only when both profiles and session are initialized and session.hasPinOrMacAddress() is false; otherwise only the live feed is reset. sessionKey() builds its key from baseUrl and username only when session.isLoggedIn() is true. Both are side-effect-free checks on the session, and they sit next to property reads like session.baseUrl and session.username. Making them properties on the session type makes these call sites uniform. The session class itself probably changes in another file, and every other caller of the old function forms needs a look so the build doesn't break.

Here the calls just drop their parentheses. The conditions, the ::session.isInitialized guards and their short-circuit order stay the same, so the lazy-init checks still protect the accesses. A test should pin that sessionKey() returns null when not logged in and the normalized "baseUrl|username" key when logged in. It should also check that profile reset happens only when no PIN or MAC address is present.